The view binding classes for the widget previews name their parameters and locals with meaningless placeholders. Examples are `frameLayout`, `relativeLayout`, `viewGroup`, `z`, `inflate`, `view` and `i`, and the doc comments refer to them too ("when z is true"). That makes the constructor, inflate and bind methods in the 5x4 round preview binding hard to read and review. Rename them to describe their roles: the root view, the widget root, the parent, the attach flag and the ID being checked. Update the comments to match. Behaviour, public signatures' types and error messages must not change.

Today `Widget5x4RoundPreviewBinding` has three pieces whose names say nothing. The constructor takes `(FrameLayout frameLayout, RelativeLayout relativeLayout)` and assigns them to the fields `rootView` and `widgetRoot`. `inflate` takes `(LayoutInflater, ViewGroup viewGroup, boolean z)`. It inflates `R.layout.widget_5x4_round_preview` unattached into a local called `inflate`, adds it to `viewGroup` when `z` is true, and then calls `bind`. `bind(View view)` walks a fixed list of required IDs: img_icon, ly_daily_container, ly_hourly_container, ly_max_min, tv_location, tv_max_temp, tv_min_temp, tv_temp, tv_weather_desc, and finally widget_root. An int `i` is reassigned before each lookup. Only the final RelativeLayout is kept. On failure it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of `i`.

Nothing is functionally wrong. The problem is purely readability. A local named `inflate` shares the method's own name. `z` gives no hint that it means "attach to parent". The doc comments are stuck repeating those names ("when z is true", "i still holds the ID"). A reader has to map each placeholder back to its role every time.

My plan is a straight rename that matches the field names already on the class. The constructor parameters become `rootView` and `widgetRoot`, so the assignments read `this.rootView = rootView`. `inflate` gets `parent`, `attachToParent`, and a local `root`. `bind` takes `rootView`, uses `id` for the ID being checked, and `widgetRoot` for the found layout. I'm choosing rename over restructuring the nested null checks into early returns or a loop. A structural rewrite would risk changing the check order, and the order decides which ID the exception names. The comment above `bind` says ly_daily_container is reported when both containers are absent. That only holds if the order stays exactly as it is. Keeping the nesting intact keeps that guarantee obvious.

The edge cases to preserve are these. A null `parent` with `attachToParent` true still throws in `addView`, and the doc comment should say so using the new names. The cast of `rootView` to FrameLayout stays, along with its comment. The message text and the `getResourceName(id)` call stay the same, so error output is identical. The `id` variable must still be updated before each lookup so the exception names the first missing view. The public method signatures keep their types and order. Parameter names aren't part of Java binary compatibility, so callers are unaffected.

The same renaming is going into the sibling bindings: the 5x2 round preview, the 3x2 round preview and the hourly chart preview. That way all of these classes read consistently and their comments use the same vocabulary. I should check whether any other preview bindings still use the old placeholders. It would be odd to leave a few behind.

Since behaviour is unchanged, the tests that matter are regression checks. Inflating with a valid layout returns a binding whose `rootView` is the inflated FrameLayout and whose `widgetRoot` is the widget_root view. `attachToParent` true adds the root to the parent, and false leaves it detached. Removing a single required ID makes `bind` throw a NullPointerException naming that ID. Removing both ly_daily_container and ly_hourly_container names ly_daily_container, which pins the check order.